The GPS detail paging task is still tied to the old `E2Syncer` type and its `gpsLocationItems` list. The rest of the sync tasks now target the protobuf-based syncer, so this one no longer fits. It should work with that syncer so that GPS location points keep accumulating page by page.

`GpsDetailTask` keeps a reference to an `E2Syncer`. It calls `BluetoothLERequest.sendGpsTimeDetail` with the syncer's `readIndex` and `readLength`. When status is 0, it appends `result.getListList()` to `syncer.gpsLocationItems` and advances `readIndex` by `readLength`. On failure it leaves both unchanged, so a retry re-requests the same page. The sibling tasks (GPS lap, interval lap, file lists, HR detail and compress) are being moved to `NewProtoBufBleSyncer`. This task would be the only one still expecting the old syncer. On the new syncer the collected location points probably live in a field named `gpsLocationInfos`, which I still need to confirm.

The fix is to retype the field and constructor parameter and point the append at the new list. The paging and retry semantics stay exactly as they are. I could instead add a shim on the old syncer, but that keeps two syncers in play, so I'll change the type directly. Every caller constructing `GpsDetailTask` must pass the new syncer, and those call sites need a look. A test should check that a successful page appends the points and advances `readIndex` by `readLength`, and that a failed attempt changes neither.